Several field names in the cooking screens misdescribe what they hold. The array handed to CookPager alongside the food items is called foodTitles, but it carries category ids, and it is saved into the food database as if it were a title. The pager's MusicManager is stored as localStore. The user fields in AppConfig are misnamed in the same way. The names should match the data so that future edits don't misuse them.

At present CreateMenu fills an array called foodIds from the JSON "id" of each selected category. It then hands that array to the static CookPager.foodTitles. FoodDetailFragment passes CookPager.foodTitles[position] into insertFood, and the comment there calls it "the title". So a value that is really a category id goes by two wrong names. Inside CookPager, the MusicManager lives in a field named localStore, which suggests storage rather than playback. I'll rename the static to categoryIds, and use the same name for the matching arrays in CreateMenu and ChooseCategory. ChooseCategory's array has a non-id entry at index 12, and its comment already notes that. The MusicManager field becomes musicManager. That touches onCreate, the adapter constructor argument and the back-key stopMusic call.

This is a rename only, with no behaviour change. The pass-through order matters: CreateMenu nulls both statics and then assigns them before startActivity, and index alignment with foodItems stays the same. Every reference has to move together, including the one in FoodDetailFragment, or the build breaks. I'll also rename the AppConfig user fields (userName to userId, userPhone to userDisplayName) and update the login check that reads AppConfig.userName. The other callers of these fields still need a search. A test should confirm that a saved food still stores the category id at the same position.